The view binding classes and Butter Knife annotations look up view IDs through `R.ViewIds`. Android's generated resource class puts view IDs under `R.id`, so these references probably don't compile. Every ID lookup should go through the standard resource class so the project builds again.

In `PageActivityEntitlementSuccessBinding`, `bind` looks up `button_again`, `button_back`, `text_message` and `text_tittle` inside the `missingId` block. Each ID is read from `R.ViewIds`. The same pattern appears in the other page bindings and in the `@BindView` and `@OnClick` annotations of the PCC authorized detail activities. The generated R class probably exposes view IDs only as `R.id`, so `R.ViewIds` most likely doesn't resolve. The fix is to point each reference at `R.id`. I'm not adding an alias class, because that would hide the mismatch and the annotation processors expect real resource constants.

The lookup order, the `RelativeLayout` and `TextView` types, and the `break missingId` reporting stay exactly as they are. The odd spelling `text_tittle` must be kept, because it has to match the layout. Other files still need a project-wide search for any remaining `R.ViewIds` references. The tests should check that the build compiles, that `bind` succeeds on the real layout, and that a missing view is reported by its ID name.